The permission action for 4D wallpapers takes `AppState.selectedGroup` and copies it into a second local, `selectedGroup2`. The two locals make the download branch harder to read. I want one local variable, with the null check and the index-1 image lookup working exactly as they do now, so this path is easier to maintain.

In the permission-accepted branch, the code checks whether `selectedGroup.getMImages().size() > 1`. It then reads `AppState.selectedGroup` again into a new local, `selectedGroup2`, runs `Intrinsics.checkNotNull` on it, and takes the image at index 1. There is no reason for a second name. The field is simply read again, so I can assign it back to the existing `selectedGroup` local, keep the null check on that variable, and fetch `getMImages().get(1)` from it. Because the field is still re-read after the size check, the behaviour stays the same: if `AppState.selectedGroup` changed in between, the code sees the new value, just as it does now.

The message passed to `checkNotNullExpressionValue` and the download logic that follows stay unchanged. Nothing else in the file uses `selectedGroup2`, though I'll confirm that. In a manual check, a group with two or more images should still download the index-1 wallpaper, and a group with fewer than two should download nothing.